Callers have no plain public way to pin a layout node's position or size. They have to reach for the lower-level override setters. Also, when hidden elements are restored, only text elements get their display-none cleared, so other styled elements that were never originally hidden stay suppressed. Both should work properly.

Today LayoutNode exposes compute and get methods for geometry, such as computeHeight and getHeight, but offers no straightforward way to fix x, y, width or height. Callers elsewhere, probably the ongoing Length-to-Length2 migration, need simple setters. The override fields and the setLeftOverride, setTopOverride, setWidthOverride and setHeightOverride methods already exist. I'll add thin setX, setY, setWidth and setHeight wrappers that delegate to them instead of duplicating logic or touching cache invalidation. Whether the override setters also clear cachedHeight still needs a look.

In the block that strips display none from elements that weren't originally hidden, the check is instanceof TextElement. That misses other StyleElement subclasses, TextNode among them, which extends StyleElement. Widening the check to StyleElement covers them, since they read the same -nortatix-text-original-hidden inherited property. A test should confirm that a restored non-text StyleElement gets accepted, and that originally hidden ones stay hidden.